Several test classes, including the push-notifications and core SDK tests, each carry their own copy of the logic that waits until the device has signed in and then reads the current user's id. Tests should get that id one shared way, without each repeating repository injection and waiting.

In the push-notifications test, `me()` builds a `Probe` that injects a `UserManagementUserRepo` next to the `PushNotificationsStateAppRepo`. It waits through `SdkHost.waitFor` until `getPrivateUser()` is non-null and then returns that user's id. `GetSocialTest` does the same thing with its own probe. New UI tests such as the comments and details tests will probably need the signed-in user too, and I would rather not copy the pattern a third time.

`SdkHost` already owns `waitFor`, so that is the natural place for a single `signedInUserId()`. It can use a small injected holder for the user repo that follows the same inject-in-constructor pattern the probes use. With that in place, `me()` in this file just delegates to it. The `_userRepo` field and its import go away, and `Probe` keeps only `_pushRepo`. The behaviour should stay identical: the call still waits for the private user to exist before reading the id. The existing push tests that depend on `me()` should keep passing unchanged.